A merchant who has just signed up in the app fills in the profile details, reaches the voice assistant and says "小妖帮我商铺注册" ("little goblin, help me register my shop"). The assistant should then open the screen where the user chooses how to sign up a store. Today this path for a brand-new merchant does not reliably reach that screen. Fix it, and cover the flow end to end so that a newly registered user can start shop registration by voice.

The existing BrowseJobsTest jobs drive the assistant from an already-settled state. They check either that some text is on screen or that the opened intent targets a given activity class. None of them starts from account creation. That leaves a gap: the state a first-time user arrives with may differ from a seeded one. The profile step, for example, sets the area through a menu into tv_area rather than typing into a field. The speech handling for "商铺注册" probably depends on that state, or on how the user reached GoblinVoice, so I need to follow the real path.

I'll add a fourth job that walks the real flow. It launches UserRegister and fills user_name, password and re_password, using a phone number as the user name and a matching password pair. It ticks cb_user_agreement, submits and settles. On the next activity it fills et_name, et_address and et_phone, and sets tv_area the way the area menu would, since that is a TextView and not an input. It then taps tv_confirm, settles, and speaks the phrase to the activity that opens next. The assertion is only that the following activity is an EnterChoose. I'd rather not pin any text on that screen, because the job is about landing on the choice. I'm not checking which store type the user then picks.

The test assumes that registration leads straight to the profile screen and the profile screen to the assistant. If either step opens something else, host.next() will hand back the wrong activity, and the failure should make that visible. Other files need changes too. The voice command routing and whatever the new-merchant state lacks still need a look, so that the phrase resolves to EnterChoose for this user. The test only needs imports for EnterChoose and UserRegister.